Removing volumes from a group in the AddVolumesPanel always shows the confirmation prompt for Replication Manager sessions, even when none of the group's services is such a session. In that case the prompt has nothing to name, and the volumes come off only if the user presses OK. Only groups whose services include a Replication Manager session should be prompted. Other groups should have their volumes removed at once. Also, when group-volume deletion or pool element removal fails, the user should see the specific error from the server rather than a generic message.

The panel builds a StringBuilder of names in a loop over the group's services, appending only the services that are Replication Manager sessions. It then asks `names.capacity() > 0`. Capacity is the buffer's allocated size, not its content, so the check is always true. Every group with services gets the GROUP_DELETE_VOLUMES_SESSION box, often with an empty list. The fix is to test `names.length() > 0` instead. When the length is zero, there needs to be an else branch that calls `deleteCommitHandler(m_group)` directly, the same action the OK button runs. Without that branch the removal would silently do nothing. Cancel in the prompt still leaves the group unchanged, and the branch for a group with no services is untouched.

In the two catch blocks further down, one for GROUP_DEL_VOLUMES and one for POOL_REMOVEELEMENT_ERROR, every exception is replaced by a new generic RMConsoleException. If the caught exception is already an RMConsoleException, I want to show its own message box. Only other exceptions should fall back to the generic key. Other panels are moving to `RMUtilities.getProxyException`. Here a plain instanceof check keeps the existing fallback keys, which seems the smaller change, though probably either would do.

Tests should cover three cases:
- A group with a Replication Manager service gets the prompt and removes only on OK.
- A group with services but none of that kind removes immediately with no box.
- An RMConsoleException raised during removal shows its own message, not the generic one.